The home community fragment no longer builds against the project's shared code. It still relies on an older set of helpers and event types: an event bus reached through unclear names like `c_2` and `j_2`, a `jt`/`ut` permission annotation, `OpenPageEvent`, `AnalyticsReporter`, `DensityUtils` and a custom activity launcher. Meanwhile the sibling home fragments use the standard event bus, EasyPermissions, AndroidX activity results and the current `app.util` helpers. The fragment should compile and behave exactly as before on that shared API, so that its page events, analytics, permission flow and landing-page links keep working.

Today this fragment posts navigation events such as "goto_chat_pager", "open_history_page" and "homepage_to_detail_bot" through `c_2.c().j(new OpenPageEvent(...))`. It registers with `c_2.c().o(this)` in `onResume`, unregisters with `s(this)` in `onPause`, and receives events on a method annotated `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, yet the bus and the annotation come from elsewhere. The other home fragments now import `EventBus`, `Subscribe` and `TreeItem`, and they post `TreeItem`. As long as this fragment posts and listens for `OpenPageEvent` on a different bus, its events never meet theirs, assuming it compiles at all.

The fix is a straight move onto the shared API, with no change in behaviour. Every `c_2.c().j(...)` becomes `EventBus.getDefault().post(new TreeItem(...))`, with the same names and the same string parameters. `onMoonEvent` takes a `TreeItem` under `@Subscribe` and keeps the main thread mode. Register and unregister stay in `onResume` and `onPause`. `initVoiceRecord` gets `@AfterPermissionGranted(100)` from EasyPermissions, because the class already implements `EasyPermissions.PermissionCallbacks`. `pageNavigator` becomes an AndroidX `ActivityResultLauncher<Intent>`, which matches what `HomeBotFragment` moves to. I still need to check where `pageNavigator` is assigned and launched, so that the registration builds a launcher of the matching type.

The utility calls follow the same pattern. `AnalyticsReporter` becomes `Analytics`, with the same `trackEvent`, `trackClick` and `trackPageEnter` calls. `util.AppConfig` and `util.AppContext` move to `app.util`. Vibration moves from `DensityUtils` to `AppUtils.vibrate`. The two network checks, in "user_not_login" and in `initVoiceRecord`, switch from `HttpUtils.isNetworkUsable` to `NetworkUtils.isNetworkConnected`. The denied-permission dialog calls `reset()` where it called `applyDefaultStyle()`, and `openAppSettings()` where it called `openSettings()`. `startLandingPage` reads `AppConfig.inviteCode` in place of `landingPageCode`, which matches `HomeBotFragment`'s landing-page code. The logger import moves to `logging.Logger2`. I could keep a small adapter around the old bus names, but that would leave two event paths alive. Matching the sibling fragments is what makes the events interoperate.

There are a few edge cases. greenrobot's bus complains if the same subscriber registers twice, and the resume/pause pairing keeps that balanced, so the order of those calls stays put. The bus also requires a `@Subscribe` method on any registered object, and `onMoonEvent` satisfies that. `TreeItem` has to offer both a one-argument and a two-argument constructor plus `getName()`, since "open_history_page" and "back_to_chat_pager" post without a parameter. I should confirm that in its definition. For the invite code, an empty value must still leave the URL untouched.

Some things still need a look. `HttpUtils` stays imported and `ScreenUtils` comes in, so I need to check the rest of the class for remaining `DensityUtils` or `HttpUtils` uses that belong to those helpers. I also need to confirm that `AppConfig.inviteCode` and `setLoggedIn` exist on the `app.util` class.

A test should pin down four things. A `TreeItem` posted while the fragment is resumed reaches `onMoonEvent` on the main thread, and nothing arrives after `onPause`. Clicking `iv_voice`, `iv_text`, `iv_select_photo` and `iv_voice_call` posts "goto_chat_pager" with "1", "0", "2" and "4" respectively. "user_not_login" only logs out when the network is connected. `startLandingPage` appends the code query parameter exactly when `inviteCode` is non-empty.